The spouse detail screen crashes when the spouse has no first office address line, because that value is null. It should instead hide the office address block, the same way the residential block is hidden when its address is missing.

The spouse detail fragment shows two address blocks. For the residential one it toggles ll_res between GONE and VISIBLE and fills tv_res_add by joining the address parts. The comment above the office check says the residential check includes a null test and the office check does not. The office check calls getOff_add1().isEmpty() directly, so when the spouse record has a null first office line, that call throws and the screen never renders. The fix is to treat null the same as empty. I put the null comparison before isEmpty() so the short-circuit skips the method call. That way ll_off is hidden for a null or empty value and shown otherwise.

I am only gating on off_add1, as the current check does. The other office fields that go into the displayed text in the else branch could still be null and would probably show up as the word "null". That is worth a separate look. A test should feed a spouse with a null off_add1 and check that ll_off is GONE and nothing throws. It should also check that an empty string is hidden and a populated value is visible.